The shared loading base fragment, the organization list adapter and the project view model are moving to a new API shape: the target view is a property instead of a method, the adapter's mode parameter and list accessor are renamed, it no longer takes an edit-mode flag and it expects a mutable list, and the view model's load call and LiveData are renamed. The preliminary screening list ("初筛名单") still uses the old names, so it breaks against the shared code. It should build against the new API and behave exactly as it does today.

Right now this fragment overrides getTargetViewId() to point the loading state at R.id.cl. It builds CompanyDetailExperienceFragmentAdapter with type = 5 and isEditMode = false. It reads the list through orgAdapter.items. It starts loading with mViewModel.loadInitialFilterStudysiteList(projectId) and observes mViewModel.getInitialFilterStudysiteList(). The base fragment, the adapter and MyProjectViewModel are all being reshaped together with other screens such as ServicesOrgNextFragment, AnswerPublishFragment and OrgBaseInfoFragment. So none of these call sites match the shared classes anymore, and this is a rename and adaptation job, not a behaviour change.

The target view becomes a property override, targetViewId, with a getter that returns R.id.cl. On the adapter, type = 5 becomes displayMode = 5. I drop the isEditMode = false argument because the adapter no longer takes it. I still need to check that the adapter's default for this screen is non-editable, the same as the explicit false it got before. Reads of orgAdapter.items become orgAdapter.getData(). That covers the JSON passed under "BUNDLE_KEY_PEOJECT_DATA" and the two visibility checks. The view model becomes viewModel, its load call becomes getInitialFilterStudysiteList(this), and the observed stream becomes the initialFilterStudysiteList property.

updateItems now wants a MutableList. I pass list.toMutableList() rather than casting the emitted list, because a cast could fail or let the adapter mutate a list the view model still owns. That means the adapter holds a copy, which is fine here: nothing in this fragment mutates the list after handing it over. I keep the safe call on getData()?.isEmpty() == true. With that check, a null result still counts as "not empty", so the top bar cl_top and bottom bar bll_bottom stay visible, exactly as before.

Some things must stay the same. orgCooperations is cleared on every emission, so the unapplied count does not build up across loads. A null list still leaves the previous adapter items in place. showSuccess still runs at the end of every emission. With no projectId, no request is made and the loading view still stays on loading. That last gap predates this work and is out of scope. The other screens moving to the same adapter and base-class API are changing alongside this one, and anything else that subclasses the base fragment or builds this adapter needs the same treatment.

A test should check three things. First, an emitted empty list hides cl_top and bll_bottom, and a non-empty one shows them. Second, the navigation bundle carries the JSON of the adapter's current data. Third, repeated emissions do not add up the unapplied count. It would also be worth checking that the adapter in display mode 5 shows no edit or close controls, to confirm that dropping the flag changed nothing.